The message list screen's setup code is hard to read, and it carries leftovers that do nothing. It looks up a break layout and a break timer text that are never used. It queries the system locale and discards the result. It passes a bare number to the list divider where a named orientation belongs. Each staged conversation builds a detail list whose name is easy to confuse with the main message list. Please tidy this so the code says what it means, without changing what users see: the same conversations, order, stages and divider.

In onCreateView, MessageFragment looks up cl_add_break and tv_break_timer into locals, addBreakLayout and breakTimerText, and never touches them again. It also reads Resources.getSystem().getConfiguration() and calls ConfigurationCompat.getLocales(sysConfig).get(0), then throws the returned locale away. None of this feeds into anything. The imports for Configuration, Resources and ConfigurationCompat exist only for that dead locale lookup. I'll confirm ConstraintLayout is still needed elsewhere in the file before I touch its import. Removing the findViewById calls and the locale read should not change behaviour. A view lookup and a locale list read probably have no side effects that matter here.

The staged onboarding block is where readability hurts most. Every stage declares an ArrayList<MessageDetailModel> called message. It sits next to the outer list called messages and the fields message0 through message8. So a line like message.add(message5) followed by messages.add(4, ...) is easy to misread. In the third stage a second list called message2msg sits beside the field message2, which is worse. I'll rename the per-stage list to details, and the second one in the stage that inserts two conversations to secondDetails. Each stage's list lives in its own if-block, so reusing one name across blocks cannot collide.

The real risk in the rename is passing the wrong list. Each ListMessageModel constructor takes the detail list as its last argument, so every reference has to move together. In the two-conversation stage, Lakshmi must still get the list holding message2 and Olivia the list holding message3. I'll leave the guards alone: the app-open count thresholds, AppSettings.openCount >= 1, the exact messages.size() checks, the insert indices, and the MyApplication.firstMessageAdded check in the first stage. The comments already say those size checks pair with the insert index, because ArrayList.add at index i needs i entries. None of that logic should move in a naming change.

For the divider, new DividerItemDecoration(context, 1) relies on 1 meaning vertical. I'll pass DividerItemDecoration.VERTICAL instead. In androidx that constant is defined as LinearLayout.VERTICAL, which is 1, so the orientation stays the same. I still need to confirm which DividerItemDecoration this file imports, because the sibling fragment uses the androidx one. The drawable lookup for R.drawable.divider after it stays unchanged. The comment saying a missing resource throws still applies.

GirlListFragment has the same kind of debris, so I'll clean it the same way. It has its own unused cl_add_break and tv_break_timer lookups and a bare userProfile.getUserName() call whose result is ignored. The field mainAct becomes mainActivity, which means updating its assignment in onAttach and its use in onResume. The local userProfile in showCoinsOrSubscriptionDialog shadows the field of the same name, so I'll rename it to user. Its ConstraintLayout import goes once the lookup is gone. Anything outside these two files that reads mainAct directly has to be found and updated, because the field is public.

For testing, the main thing to pin down is that the conversation list is identical before and after. Starting from an empty saved list and stepping the open count from 1 upward, each stage should insert the same named entries at the same indices. Each entry should carry the single expected detail message, especially Lakshmi and Olivia in the double stage. The resulting list should be saved through UserUtils.saveUser. A quick UI check should show the divider still drawn between rows vertically, and the coin count still refreshing on resume in the girl list.